The list adapter for selectable rows is hard to read because two names say nothing about what they hold. The constructor's last parameter is called `something`, even though it is just forwarded to the base adapter's constructor. The local in the view binder is called `lahas`, even though it records whether the binder took care of a view itself. Both should get names that say what they mean, so later readers can follow the binding logic without guessing. Behaviour must not change.

The constructor of SelectListAdapter takes an int named `something` and passes it straight to SimpleCursorAdapter's constructor as its last argument. That slot holds the adapter flags, so `flags` is the honest name. In the ViewBinder's setViewValue, the boolean `lahas` starts out false. It is set to true for the options button, and also for the icon, where setSoundIconFromCursor fills the ImageView. It is then returned. That value tells the adapter whether the view was handled here or whether it should apply its default text binding, as the existing comment explains, so `handled` describes it well. The odd original name is unclear and not worth keeping.

This is a pure rename, so I only touch the declaration and every use. For `flags` that means the parameter and the super call. For `handled` it means the initialiser, both assignments and the return. The control flow stays as it is: the colour handling for artist, album, options button and container, and the early conditions. Since the parameter and the variable are local, no callers need to change. Nothing new needs testing. A quick check that rows still bind their text, icons and options button the same way is enough.